The EPUB web view controller has two problems. The map holding values returned from JavaScript can be read and written from different threads without any coordination. A method also reloads the whole page with raw package content, using loadData, when it only needs to return early. Both should be fixed so behaviour is predictable and no stray full-page reloads happen.

EpubInterface keeps mJSReturnValues in a plain HashMap. JavaScript bridge callbacks probably arrive on a separate WebView thread, while the caller waits on the UI side, likely using the CountDownLatch the file imports. A bare HashMap gives no guarantee that a value written on one thread is seen on another, and concurrent puts can corrupt its internal state. Wrapping it with Collections.synchronizedMap is the smallest fix. Every access is a single get, put or remove, so per-call locking should be enough. I still need to check whether any code iterates the map, because iteration would need an explicit lock. ConcurrentHashMap would also work, but it rejects null values, and JavaScript can return null strings.

In the later method, after the early-return checks, the code cleans the URL, fetches its bytes from rc.mPackage, looks up the manifest media type and calls mWebview.loadData. That replaces the document in the view and decodes the bytes with the default charset rather than UTF-8. I'll drop this tail and leave the method's body as the guard checks only. Tests should confirm that concurrent writes and reads of returned values stay consistent, and that calling the method no longer triggers loadData.